The course membership persister wraps unexpected failures in PersistenceException, and every one of those throw sites casts the caught exception to Throwable before passing it in. The casts add nothing and make the error handling harder to read. Please tidy them up so the exceptions are handed over directly. Which exceptions get thrown, and with what cause attached, must not change. Callers rely on ValidationException and KeyNotFoundException still being unwrapped, and on everything else arriving as a PersistenceException that carries the original error as its cause.

In each persist, delete and update path of CourseMembershipDbPersisterImpl, the catch block first checks whether the cause is a ValidationException or KeyNotFoundException and rethrows it unwrapped. Otherwise it throws new PersistenceException((Throwable)e), or (Throwable)pre in one method. Any caught exception is already a Throwable, so the cast is an upcast that does nothing at runtime. It only clutters eight nearly identical blocks and makes a reader wonder whether it selects some special constructor.

The fix is to pass e or pre straight to the constructor. There is one thing I have to confirm first. If PersistenceException has an overload whose parameter type matches the caught type more closely than Throwable does, the cast may have been what steered the call to the Throwable-taking constructor. Removing it would then quietly pick the other overload, which might drop or change the cause. I need to look at PersistenceException's constructors before relying on this, and check that the compiler resolves the bare call to the same one. If it does, the change is purely cosmetic. I'll leave the instanceof checks and the rethrows of ValidationException and KeyNotFoundException exactly as they are, and nothing outside this file should need changes.

For tests, I want one case where the underlying failure is neither a validation nor a key-not-found error. It should assert that the thrown exception is a PersistenceException and that getCause() returns the original exception object. I also want cases confirming that ValidationException and KeyNotFoundException causes still come out unwrapped, so I know the catch blocks behave as before.